The string identifiers passed to StringResolver.getLocalizedString are moving off the old StringKey type onto a renamed type. Code such as the reply-target notice in the post detail dispatcher still uses StringKey, so it must follow. Text shown to users must not change.

When a reply target is gone, this dispatcher loops on stateFlowImpl.compareAndSet. Each pass it reads the current value and builds a PostDetailUiState through copyDefault, with the mask 8372223. The notice it sets is StringResolver.getLocalizedString(StringKey.THIS_REPLY_TARGET_IS_NO_LONGER_AVAILABLE_CANCEL_OR). The retry loop exists so concurrent updates are not overwritten, and it should keep working exactly as it does now. The only thing that has to change is the type the key constant comes from, which becomes StringResource with the same constant name.

I'm updating call sites directly rather than keeping StringKey as a forwarding alias. Two parallel key types would split usages, and Java has no cheap typealias. The change depends on a few things. Each constant must exist under the same name in StringResource. The getLocalizedString overloads, including the one that takes format arguments, must accept the new type. Other files also compare or use localized text, for example the wechat conflict check in onboarding, so a mismatched key would change behaviour quietly. Any StringKey references left elsewhere still need a look.

A test should pin down that the reply-target notice resolves to the same localized text as before.